The colour chooser dialogs in the dock widget and calendar widget screens are still tied to the old colour-only grid adapter, which the project is moving away from. Both screens should keep offering the same colour grid and selection behaviour once that adapter is retired.

Right now `DockWidgetScreen` builds its colour dialog by inflating `all_programs_fragment` and creating a `ColorAdapter` from the layout inflater. It then attaches that adapter to the `gridAllPrograms` grid. `CalendarWidgetScreen` does the same thing. My plan is to switch both to `PictureAdapter`, built the same way from `getLayoutInflater()`. That should leave the dialog construction, the title and the grid wiring untouched.

I keep the field name `colorAdapter` so the rest of each class stays as it is. Renaming the field would touch every use for no behavioural gain. I still need to check that every remaining use of `colorAdapter`, such as item lookups and click handling that set `widgetColor`, matches what `PictureAdapter` exposes. I also need to search for any other `ColorAdapter` references before it goes.

A test should open the chooser in both portrait and landscape on each screen. It should confirm that the grid shows the colours and that picking one still updates the widget's colour.